Many Robolectric tests repeat the same steps by hand: fetch the next started activity, assert its class name, then read extras. HelpActivityTest is one of them. Each area's base class also carries its own copies of these helpers. One shared way to say "this screen opened that one" would keep the tests short and consistent.

In HelpActivityTest, clicking a help row is checked in three steps. It calls shadowOf(help).getNextStartedActivity(), asserts that the component's class name is MyWebViewActivity, and then reads the "url" extra. LoginTestBase already has a next(Activity, Class) helper that does exactly the first two steps and returns the intent. It lives in the login base class, though, so grzx, csjt and jjaf tests cannot reach it. I am moving that helper, along with start, click and text, up into StubServerTest so that every stub-server test shares them. The other option was to add a copy to each area base, and that would only repeat the duplication I am removing.

With next available, this test calls next(help, MyWebViewActivity.class) and then asserts the url as before, so the shadowOf static import is no longer needed. The test still fails if no activity starts or the wrong one starts, because next asserts the class name. The lookup would fail on a null intent either way. The other tests, along with LoginTestBase and HomeTestBase, need to move to the shared helpers in the same change.